When a video download fails with an ordinary error, such as a network IOException like "connection reset", rather than a metadata error, the download status dialog stays open on the video list. Users are left looking at a stuck progress screen. Any failure should close the status dialog so the list is usable again.

The flow in the video list goes like this. Choosing the download menu item opens DownloadConfirmDialogFragment. Confirming it starts the download service with a UUID and shows DownloadStatusFragment. When the download tracked by that UUID reports an error through its onError callback, only a metadata error probably leads to the status fragment being dismissed. Other exceptions seem to leave it showing. I need to look at the error handler in the list and the status fragment to confirm where the non-metadata path goes. The fix is to dismiss the status fragment on every error, and still keep whatever special handling metadata errors get.

The regression test drives the real flow. It opens the list, selects the download item, clicks the positive button on the confirm dialog, and reads the UUID from the next started service's "AnimationDownloadService.uuid" extra. It asserts that a DownloadStatusFragment is present. It then calls downloadManager.create(uuid).onError with an IOException, idles, and asserts that no DownloadStatusFragment remains. The test needs an IOException import. It uses a plain IOException on purpose, so it covers the non-metadata branch that is broken today.